The flash-cards screen mishandles failed responses: when the server returns an error such as 500, the fallback page is never shown and the card view is left in the wrong state. Separately, WebView content debugging is switched on in every build, including release. Errors should show the intended empty page, and debugging should only be available in debuggable builds.

In the response callback, the error-handling block is guarded by `response.body() != null`. With Retrofit, `body()` is probably null for non-2xx responses, because the payload sits in `errorBody()`. So the 500 branch that calls `SetUploadWebView("", view)`, and the other error branch next to it, likely never run for real errors. For a 200 response the body is non-null, so that block is entered but does nothing useful. I'll guard the block with `!response.isSuccessful()` so it runs on every non-2xx response, including the error codes it checks. The 200 path, which reads `response.body().string()`, stays as it is. I'll also rewrite the comment to say that the listed error codes render an empty page. A test should check that a 500 response loads the empty page and that a 200 response still renders the body.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. That flag follows the build type without needing generated build-config constants, so it needs only the `ApplicationInfo` import.